Several host-backed test classes each carry their own private copies of the same small helpers: advancing the server a number of ticks, spawning a creature as a spawn egg would, checking whether the server was sent a command, and counting live creatures of a type. The copies have begun to drift; they do not all match a sent command the same way. The same helpers should be available to every test built on the shared host test base, behave the same everywhere, and let a test look at the live creatures themselves rather than only at a count.

Today CreatureHooksTest defines private spawn, tick, two sent overloads and alive, next to its own tickUntil and hurt. SpawnHooksTest has its own spawn and tick plus a sent that returns a long count. ItemHostTest and JoinedTriggersTest each define tick and a sent that only checks startsWith(command). CreatureHooksTest's version instead checks startsWith(command + " @ "). Because these are near-identical copies, a fix in one will not reach the others. The single-argument sent already means two things depending on the class.

I am moving tick, spawn, both sent overloads and alive into HostTest as protected methods and deleting the copies. For the one-argument sent I am taking the plain startsWith(command) form, the one ItemHostTest and JoinedTriggersTest already rely on. I am not taking the " @ " form, because changing what those tests match would be riskier than loosening CreatureHooksTest. The cost is that CreatureHooksTest's invisibility check in tickUntil now accepts any command that begins with that text, not only one followed by " @ ". The string ends in "true", so a stray match seems unlikely, but it is a real loosening and worth keeping in mind. The two-argument sent keeps the exact contains(command + " @ " + from) check.

SpawnHooksTest's counting sent returns long. An inherited boolean sent(String) with the same parameters cannot sit beside it, so I rename it to count, keeping its " @ " suffix, and update its call sites. alive becomes a List<Entity> instead of a long. Returning the entities lets a test inspect them, and a count is still one call away. So CreatureHooksTest's assertions compare against alive(...).size(). The SpawnReason import goes from CreatureHooksTest. SpawnHooksTest drops both SpawnReason and BlockPos, which HostTest now imports along with the stream and list types. tickUntil and hurt stay private in CreatureHooksTest since nothing else needs them yet. Other subclasses of HostTest probably need a look for private tick or sent copies that would now clash or shadow the inherited ones.

No new test is needed. The existing suites are the check: every moved assertion should still pass with identical expectations. SCP-999 and the tickle entity should reach zero and then one alive, the SCP-5031 shadow should be one, and the spawn-hook counts should stay at one and two.